The shared helper has several differently named calls that do the same things: toasts (showToast, showMessage, showWarning, showError), dp conversion and amount formatting. Callers, including the credit-amount callback, should move to one consistent set of names so the helper stays readable and easy to maintain.

CreditAmountCallback records creditAmount on mainFragment. It animates userAmountText up to that value over 1000 ms using AmountAnimator. It then writes usedAmount into maxAmountText through commonManager.formatAmount with "元" appended. The comment notes the odd pairing: the used amount goes into the field named for the maximum. The rename in this class is narrow. AmountAnimator becomes CountUpAnimator and formatAmount becomes formatMoney. The constructor arguments and the 1000 ms duration stay the same, and so does the text written. I leave the used-versus-max mismatch alone because it is a separate behavioural question.

Every other caller has to move together, or the build breaks. That means the toast variants across activities and fragments, dp2px becoming dpToPx, and ResponseListener giving way to OnProcessListener in the MainFragment callbacks. Whether the old names keep any behaviour difference, such as showWarning or showError meaning a long toast, still needs a look. A check should confirm that maxAmountText still shows the formatted used amount and that the count-up still ends at creditAmount.